The article-detail recommend fragment no longer builds against the current city-lookup and navigation helpers: the city listener, the ask-price call and the car-series call use forms those APIs no longer accept. It needs to compile again with the same behaviour, so the ask-price and series entries keep opening the right pages with the same values.

The fragment creates its city callback as an anonymous implementation of `CityMemory.Listener` with no constructor call. That only compiles while `Listener` is an interface. It now has to be subclassed, so the object expression needs `CityMemory.Listener()`. The same fix goes into other fragments that use the listener, such as the video detail screen. The ask-price call passes `seriesId`, `seriesName`, `provinceId`, `provinceName`, `cityId`, `cityName` and `source` as named arguments. The target probably no longer accepts named arguments, perhaps because it is now declared in Java. The simplest fix is to pass the same values by position, in the order the named call implies. For `toCarSeriesInfo`, the channel parameter seems to be called `type` now rather than `channelType`, so only that name changes. `seriesName` stays named.

The main risk is the positional call. If the order is wrong, city and province silently swap. So I keep the values exactly as they are: `city.name` goes to the province-name slot, the city name stays "", and `SOURCE_SERIES_OR_CAR` comes last. I still need to check the declared order of `toAskPrice`. A test should confirm two things. With a city, the ask-price page gets the same series, province, city and source values. The series entry still opens with `CHANNEL_SALES`.